In `getSceneServerConfig`, the cached result goes into a local variable that is returned on the very next line. That temporary adds nothing and makes the method read more cluttered than it needs to. The method should return the cached lookup directly, with no change in behaviour, to keep the connector code tidy.

Right now `getSceneServerConfig` calls `ClientUtil.passThruCache` with the key serviceName plus ":SceneServerConfig" and a Callable. The Callable fetches the config through `AGSConnectorFactory.getConnector().getServiceConfig(serviceName, "SceneServer", null)`. The cast result is stored in `serviceConfig` and then returned at once. The variable is only a temporary, so I return the cast expression directly. The cache key, the Callable body and the cast stay exactly as they are, so callers see the same value, including null or any exception the cache or connector passes up.

This is part of a broader tidy-up. Elsewhere, redundant `Object` conversions and explicit `new Object[]` varargs arrays are being dropped, so small readability fixes like this one belong with it. I'm leaving the anonymous Callable as it is rather than turning it into a lambda, because I haven't checked the language level. No new tests are needed. Existing tests that check this method's cached config lookup should keep passing unchanged.